The VOD movie player page no longer fits the classes around it. It still uses the old names for the menu adapter package, the clone helper, the listener back-references and the live-manager fields. It hands list layout managers an int where they need a context. Its start, resume and destroy callbacks skip the base class. Nothing handles the page's handler messages either, so the controls never auto-hide, key seeks never reach the player, and the seek bar and time label never advance. The player should build against the current helpers and behave correctly during playback.

Today the fragment posts messages to messageHandler but nothing acts on them. hideControlsLaterIfShown queues message 6 for 5000 ms when ctrlRoot is shown and ctrlOpIcon is not. The key-seek path and the progress loop probably rely on other message codes. The fragment does not implement a callback, so I will make it implement Handler.Callback and handle three codes in handleMessage. Code 6 calls updateControls with all four flags false. Code 7 seeks the player to msg.arg1 ms, but only when player is non-null and playerReady. It then clears the seek bar's key-seek flag and seekListener.enabled, and re-arms the hide timer in every case. Code 8 refreshes the progress and re-posts itself after 1000 ms. I still need to check that messageHandler is created with this fragment as its callback.

The progress refresh needs guards. It must bail out when there is no player, when duration is not positive (this also avoids a divide by zero), while a key seek is in progress, when seekListener is gone, or while the listener is enabled. Without those guards the once-a-second tick would drag the thumb back while the user is seeking. When it runs, it scales the current position onto seekBar.getMax(), then formats the time label with details_ctrl_time_fmt from the position in seconds and movieTag. movieTag is the duration text and starts empty. For key presses I also want a small helper that cancels any pending code 6 and re-arms the hide timer.

The loading and speed helpers reach into the fragment by fixed names: playTips, loadingView, loadingAnimator, loadingDrawable, speedFuture and speedCallback. I will expose those as public fields. When the views are inflated, I will assign them from the locals that already exist (playTipsText, loadRoot, rotateAnimator, loadFrames) and wrap speedText in a TaskCallback. Keeping the locals and copying them across is less risky than rewriting the view setup.

The rest is making the code match the classes it calls. The menu adapter now lives in the menus package. The params copy uses CloneUtils.deepCopy. ProgressSeekListener's back-reference is page, and PageKeyListener and PlayerEventHandler use target. Both the setup and the teardown must use the new names, and so must the key handler's seekListener.page check. LiveManager's fields are now locked, forceTvInited and ioExecutor, and LiveChannelLoader's is service. The start-once logic for the live channel load stays the same.

Two real bugs come along. First, LinearLayoutManager(1) passes an int where the constructor needs a Context, so the URL list and the decoder list get context instead. Second, onStart and onResume set mCalled, which bypasses the base class, so they will call super. onDestroyView will call super as well. The dispose work in onPause moves into onFragmentStop, which is probably the stop hook that BaseFragment now defines. I should confirm that it is really invoked on pause or stop, so that the disposables still get cleared.

A test should cover these behaviours. Code 6 hides the controls. Code 7 seeks only when the player is ready and always re-arms the hide timer. Code 8 keeps re-posting itself and leaves the seek bar alone during a key seek or when duration is zero. The URL and decoder lists should lay out with a working manager, and teardown should null the listener back-references through their new names.